The song adapter gates its behaviour on Android API levels using bare integers (33, 30, 26). These magic numbers are hard to read, since a reader has to remember which release each one stands for, and they are easy to mistype. The version checks should say which Android release they refer to, so the permission and service-start logic is self-explanatory. Behaviour on every device must stay exactly the same.

SongAdapter compares Build.VERSION.SDK_INT against literal numbers in several places. It checks 33 before requesting READ_MEDIA_AUDIO through PermissionUtils.PermissionCheck with request code 21. It checks 26 to choose between ContextCompat.startForegroundService and context.startService after stopping the service. In the song action path it checks 30 and then 33. The comments next to them already explain the levels in words ("From API 26…", "From API 30…"), which shows the bare numbers alone do not carry the meaning. I am swapping each literal for the named constant of the same value: TIRAMISU for 33, O for 26 and R for 30. This reads better, and lint and IDEs handle these constants well.

The constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold. No branch changes on any device. The nested check inside the R block stays in the same place, and so do the permission request code and the foreground-service choice. There are probably other version checks elsewhere in the project that would benefit from the same treatment, and they are worth a look, but this task covers only this adapter. A test only needs to confirm that the behaviour at the boundaries is unchanged: on API 32 versus 33 for the media-audio permission, 25 versus 26 for the foreground start, and 29 versus 30 for the direct-pass path.